The Quran registration form's field composables have names that say nothing about what they render. Most are numbered, such as QuranRegistrationContentItem1 or QuranRegistrationContentItem10 through 16. Others carry generic names like NameFieldContent, ContentFieldContent and ValidatableContent, which describe the widget used rather than the field. The comments in the item layout also refer to "field 10", "fields 12 to 14" and so on. Reading or changing the form means cross-referencing numbers against files. Each field's content class should be named after the form field it represents, with the layout comments updated to match. Behaviour stays unchanged.

QuranRegistrationItemContent lays out the registration form as a column of Validatable wrappers. Each wrapper takes a message from the matching entry in validation and renders a small content class that is constructed and then invoked. The validation keys already name the fields clearly: fullName, liveTypeId, liveTimeslotId, branchId, areaId, quranCenter, numberOfJuzMemorized, hasSpecialCase, otherSpecialCaseType, remarks, and the birth certificate pair. The content classes they wrap do not. For example, branchId pairs with QuranRegistrationContentItem12, so the reader has to open each file to learn what it draws.

The numbering also leaks into the comments. The live-learning branch says it shows fields 10 and 11, and fields 12 to 14 otherwise. The special-case block talks about field 17 and field 18. Those numbers mean nothing unless the class names carry them. Once the classes get real names, the comments should describe the fields by meaning instead: the live type and timeslot versus branch, area and centre, and the special-case type versus the other special case.

Some existing names are misleading rather than just opaque. NameFieldContent is named after the NameField widget it uses, but it actually holds the free-text "other special case" input, per its own doc comment about OTHER_SPECIAL_CASE. ContentFieldContent renders the remarks. ValidatableContent is the document upload block for the birth certificate. I am renaming by what the field represents in the form, not by the component it is built on. That gives FullNameFieldContent, LiveTypeFieldContent, LiveTimeslotFieldContent, BranchFieldContent, AreaFieldContent, QuranCenterFieldContent, JuzMemorizedFieldContent, SpecialCaseCheckboxContent, OtherSpecialCaseFieldContent, RemarksFieldContent and DocumentUploadsContent. I considered keeping numbers and just documenting them, but that leaves the cross-referencing problem in place. Collapsing everything into composable functions would be a larger change in shape that this task doesn't need.

This is a pure rename, so constructor parameters stay as they are: master, state and viewModel, plus validation and scope for the uploads block. Visibility modifiers stay too, so the internal classes remain internal. The call sites here keep the same construct-then-invoke pattern and the same Validatable wrapping. The conditions also stay untouched: viewModel.isLiveLearning() picks between the two groups, and input.hasSpecialCase.value gates the special-case fields. The field-content files get new names along with their classes. Anything else that references the old class names, such as previews or tests, probably needs a search and update too. I'll grep for QuranRegistrationContentItem and the three generic names across the project before calling it done.

The field between the special-case checkbox and the other-special-case input is wrapped inside the hasSpecialCase block. I'm leaving its call as is, so I need to check that its class name is already descriptive. Similarly, any fields numbered 2 through 9 that are rendered above the learning method may already have proper names. If any still use the numbered scheme, they belong in the same sweep.

For verification, the build itself catches missed references. Beyond that, a UI test that drives live learning on and off and checks that the live type and timeslot fields appear exclusively of branch, area and centre would pin down that the branch structure survived. Toggling the special-case checkbox should still reveal the dependent fields, and validation messages should still attach to the right field.